The SRT timestamp shifter and its neighbours in the media package are hard to read and maintain. They extend, implement and call types and methods with short names whose meaning is unclear, such as a match object read through a one-letter accessor and a null check under an opaque helper name. The code should be expressed in terms of the recognisable Kotlin runtime types it actually relies on: function, lambda, regex, match result and null-check intrinsics. Shifting, clamping and formatting of subtitle timestamps must behave exactly as they do now, and callers must keep working.

SrtTimestampShifter receives one timestamp match and reads groups 1 to 4 as hours, minutes, seconds and milliseconds. It turns them into a millisecond total, adds offsetMs, clamps anything below zero to zero, and formats the result as %02d:%02d:%02d,%03d. Today it extends e4.i, implements d4.l_2, casts its argument to c_2, reaches the group list by casting match.a() to v_2, and checks for null through e4.h.e. None of those names says what it is. From how they are used, the class is a one-argument Kotlin lambda, the argument is a regex MatchResult whose group values are read, and the check is a non-null parameter check. I want the class to name those types directly. It becomes a Lambda that implements Function1, overrides invoke, reads match.getGroupValues(), calls Intrinsics.checkNotNullParameter, and types the pattern local as kotlin.text.Regex.

Renaming the entry point from b to invoke affects every caller. SrtShifter calls the shifter for each match, so it has to call invoke, hold TIMESTAMP_PATTERN as a Regex, and walk the matches with find, getRange and next. That last step probably replaces the earlier range helper calls that worked on the Matcher's start and end. SeekBarListener and PlayerAdjustLambda use the same base type and method name, so they have to move along with it. Any other subclass or caller of the old b method still needs a look.

I am deliberately leaving the arithmetic, the clamp and the format string untouched. That includes the unused pattern local and the Arrays.copyOf wrapping, so the only risk is in the type and method names. Tests should pin down the behaviour that must survive:
- 01:00:00,000 shifted by 1500 gives 01:00:01,500.
- A large negative offset clamps to 00:00:00,000.
- 100 hours or more prints three hour digits.
- A zero offset, or text without a timestamp, returns the input unchanged.
- Text between timestamps, including the tail after the last match, is copied through.
- Forms the pattern does not match, such as a single-digit hour or a dot before the milliseconds, stay as they are.